When the robot guide nurse's community card leads to the community screen and the user joins there, the card should show as joined and the screen should close. Today the join logic looks only at a shared static request code. A community opened some other way can therefore also close itself and flip a guide card it never came from.

Today, after a successful join, CommunityInfoActivity checks whether RobotNurseGuideActivity.REQUEST_CODE_COMMUNITY_ADD is 300 or 302. If so, it sets the code to 301, returns RESULT_OK and presumably finishes. That static code is global and outlives the guide screen. If the user earlier left a guide card unjoined (302) and later opens a community from search, joining there rewrites the guide state and closes a screen the user is still reading. The cause is that the code says nothing about where this screen was opened from. I'll gate the branch on whereFrom being "robotNurseGuide" as well as on the code value. Clearing the static when the guide closes would be fragile, because other flows read it. Keying on the origin extra is local and explicit.

The guide must pass that origin when 详细 opens the community; that part still needs checking. On the tests: NurseGuideTest should tap 详细 on the last non-null message row, follow to CommunityInfoActivity, join, and assert the screen finishes, the code becomes 301, and user 1002 is a member of community 1. CommunityTest should preset 302, join from search, and assert the screen stays open and the code is still 302.